In advanced mode, after the table reorg panel loads or refreshes its rows, the index and constraint states shown for each row are never fetched from the server. They stay stale or empty until something else updates them. The states should be loaded automatically whenever the row list is rebuilt.

Right now `applyAndRefresh` calls `createItems(objects)` and then only does the `ChoiceTable.MODE`/`syncStatus` handling. Nothing asks the server for each row's index and constraint state, so in `advancedMode` those columns show whatever the freshly built items start with. The status logic that follows depends on mode and flags. I don't want to tie the new fetch to it, because advanced mode needs the states regardless of `syncStatus`.

I plan to reuse the existing `PollingThread` from the ids11 package and start it right after `createItems`. That keeps the server round-trip off the Swing thread, which matters because `applyAndRefresh` probably runs there. It gets the panel and the accessor of the first item. I'm assuming all rows share one accessor, which still needs checking, along with what the `true` flag means in `PollingThread`'s constructor. I guard with `getRowCount() > 0` so `getItem(0)` is never called on an empty list. A test should check that a refresh in advanced mode fills in the states, and that an empty refresh neither throws nor starts a thread.